The pass list UI package no longer builds against the current theme and model. Theme colour tokens are now PascalCase, and PassRate has new fields (slug, interval, intervalCount, amount, regionId, autoRenewEnabled, scooterRate). The pass card preview still uses the old fields and callbacks. Several files also keep private copies of shared shapes and paddings with wrong values: a square purple background, zero screen padding, and uninitialized lateinit shapes that crash on first composition. I want the screen to compile, the preview to render, and every file to use one shared set of sizes and shapes.

This file holds the purple tag background and content composables, plus a preview. It imports tagPurpleBackgroundColor, a name the theme no longer exports now that tokens are PascalCase. It defines its own private purpleTagShapeBackground with a 0.dp radius, which probably shadows the shared shape. The comment says the clip keeps the corners square, but the shared shape rounds only the end corners, at 40.dp. The preview builds a PassRate with fields that no longer exist and passes isSelected and onSelect, which the card no longer takes.

The real cause is that each file in the package kept its own private definitions. The tag file declares lateinit shapes and padding that are never assigned, and PassListScreen redefines the screen paddings as 0.dp. I want the shared constants file to own these values and expose them as internal, and I want every local copy deleted rather than patched. Aliasing the PascalCase import to the old lowercase name keeps the call sites unchanged. Renaming every use would touch more lines for no gain. The composables here and in the tag file become internal, so the new shared content and list-item code in the same package can call them. Once the local shape is gone, the purple background probably gets rounded end corners instead of square ones. That is the intended design, but it is a visible change worth checking.

For the preview, I map the PassRate arguments to the new named fields and use the card's current isLimited and onPassCardSelected parameters. I name scooterRate explicitly instead of passing a trailing positional null. A test should confirm the preview composes without an UninitializedPropertyAccessException. It should also pin the purple background to the end-rounded shape and the screen padding to 16.dp.